The load report screen reads its arrival report view under a name that the FragmentLoadReportBinding class does not expose. It only offers arrivalReport, so the screen code cannot reach the view the way it expects. The binding needs to expose that name, typed as a TextView, without dropping arrivalReport.

FragmentLoadReportBinding has one id-bearing view. It is stored as the final field arrivalReport, and the constructor receives it as a parameter. The screens probably read it as tvArrivalReport, matching the layout id tv_arrival_report, so they find nothing under that name. The same mismatch shows up across other bindings, such as ActModifyPhoneBinding and SettingActivityBinding. There, each missing name becomes a public final field that is looked up in the root view by its id. I'll follow that pattern. I'll add tvArrivalReport as a TextView and assign it in the constructor with _root.findViewById on com.teldaro.wangyuntong.R.id.tv_arrival_report.

I'm choosing not to rename arrivalReport or change the constructor signature, because the subclass and other callers probably still pass and read it. One catch is that the field is marked @NonNull, but findViewById returns null if the root has no view with that id. Whether the layout really carries tv_arrival_report still needs checking. A test should inflate the layout and confirm that tvArrivalReport is non-null. It should also check whether tvArrivalReport is the same view that arrivalReport holds.